The static channel-group list casts its click listener to a dedicated `StaticGroupListener` class to reach the controller. That role belongs to the player itself, so the extra class is redundant. Group rows should work with the player as the listener, so clicks and row highlighting keep working.

Right now `StaticGroupViewHolder.onClick` takes `owner.listener`, casts it to `StaticGroupListener`, reads its `controller` field and casts that to `AppointController`. It then calls `AppointController.loadGroupChannels` and reads `contentAdapter` and `firstIndex`. `ChannelGroupStaticAdapter` makes the same listener cast when binding rows for highlighting. Both casts assume the listener is that particular class. Once the player itself acts as the `StaticGroupClickListener`, both casts would throw ClassCastException.

I will cast to `PyPlayer` in both places. I am keeping the cast rather than adding a method to `StaticGroupClickListener`, because the code only needs `controller`. This assumes `PyPlayer` implements `StaticGroupClickListener` and has an accessible `controller` field, which I still need to check. I also need to make sure the player is what gets registered as the listener, and to update the comments that describe the cast. A test should click a group row with the player as listener and check that no ClassCastException is thrown and that `loadGroupChannels` runs for that position.